EglCore defines its own private copy of the Android recordable EGL attribute value. That duplicates something the platform already provides and can drift or confuse readers. It should use the platform-provided constant instead, so config selection for recordable surfaces depends on the official definition.

EglCore builds an EGL config attribute array. When FLAG_RECORDABLE is set, it inserts a private constant, EGL_RECORDABLE_ANDROID with the value 0x3142, followed by 1. Otherwise it inserts EGL14.EGL_NONE, which ends the list early. The hand-written hex value is a magic number. It mirrors a definition that android.opengl.EGLExt already exposes as EGLExt.EGL_RECORDABLE_ANDROID, so the local copy adds nothing and risks a typo being trusted as truth.

I am replacing the reference with EGLExt.EGL_RECORDABLE_ANDROID and deleting the private field. The ternary logic, including the early EGL_NONE terminator, stays as it is. I need to check that EGLExt is imported in this file and that the project's minimum API level includes EGLExt. If it does not, the local constant has to stay. Behaviour should not change: a test or device run requesting FLAG_RECORDABLE should still pick a recordable config, and it should fall back the same way without the flag.